The user cache in UserDbModel opens a Realm instance for every save and every lookup and never closes it. A save that fails partway can also leave a transaction open. The lookup returns an object still tied to that Realm. Saves and lookups should release their Realm every time, and callers should get a plain UserInfo they can use afterwards.

Right now saveDetailUserInfo calls Realm.getDefaultInstance(), begins a transaction, copies the user with copyToRealmOrUpdate and commits. It never closes the instance. If copyToRealmOrUpdate throws, the catch only prints the stack trace and leaves the transaction open. queryDetailUserInfo opens another default instance inline, runs the uid query and hands back the managed result. Each call leaks a Realm reference. Once I close the instance, that managed object becomes unusable.

I'll declare the Realm outside the try so a finally block can reach it. In the save, finally cancels any transaction still open and then closes the instance. The null check covers the case where getDefaultInstance itself throws. In the query, I'll return realm.copyFromRealm of the result, or null on a miss, so closing in finally is safe. A detached copy costs more than keeping the instance open, but it lets the instance close without breaking callers. Exceptions are still swallowed, so callers still get no signal that a save failed. A test should confirm a saved user can be read back and its fields used after the call returns, and that a failed save leaves no open transaction.